The profit screen always asks for profit figures under one fixed, hard-coded identifier, so every user sees the same school's income whatever account they log in with. It should show the income of the school the logged-in user belongs to.

Right now initData in ProfitActivity calls mPresenter.getProfit with a literal id string. The presenter probably passes that id to the getSchoolProfit endpoint, which takes a school_sn path segment. Because the id is a constant, the screen never reflects who is logged in. The user object already carries the school serial, so I read UserUtils.getInstance().getUser().data.school_sn and pass that instead. I prefer this to adding an intent extra or a new parameter, because the screen has no other source of the school, and the stored user is the source of truth after login. The edge case is a user with no school_sn, or no cached user. That would either send an empty path segment or throw a null dereference. I still need to check how getUser behaves before login.

Other pieces move with this. The getSchoolProfit endpoint in ApiService carries @FormUrlEncoded but has no form fields. Retrofit rejects that combination, so the annotation has to go, or the call never happens. I also update the doc comment on initData. A test should log in as a school account, open the profit screen and check that the request path uses that account's school_sn. It should also check that the result reaches setProfitData.